In the sign-in branch of AndroidLauncher, the value returned by `p.a(am, gso)` is stored under the name `attemptSignIn`. That name reads like an action, but the value is an object whose fields and methods are read afterwards. The variable should be renamed so that its name describes what it holds, which makes the silent sign-in path easier to follow.

When no usable account is already available, the code calls `p.a(am, gso)` and stores the result. It then reads `g`, `a_5` and `c` from that result as the API client, context and options, and calls its `c()` method to compute `canshow`. Per the existing comment, a result of 3 means no UI may be shown. Calling the holder `attemptSignIn` suggests a verb or a result, when it is really the sign-in client that the later fields come from. That mismatch makes the `canshow` check confusing to read.

I'm renaming it to `signInClient` everywhere it is used in this block. That covers the three field reads and the `c()` call, and nothing else changes. The variable is local, so no other file needs updating. Behaviour stays exactly the same, including the `!= 3` comparison. A test should only confirm that `canshow` is still false when `c()` returns 3 and true otherwise.